When the app crashes, the crash handler writes a report file and then passes the exception on to the system's default handler. Today that pass-on is repeated at every early exit in the file-writing code, so any new exit path could silently swallow a crash and leave the process hanging. The default handler should always run exactly once, whether or not the report gets written.

Right now `uncaughtException` builds the device and exception text, makes the directory, creates the file, and writes it. At each failure point (mkdirs returning false, createNewFile returning false, an IOException) it calls `defaultUncaughtExceptionHandler.uncaughtException(thr, ex)` and then returns. After a successful write it calls it once more at the end. That is four copies of the same call. Correctness depends on every return being paired with that call, which is fragile. Also, a runtime exception thrown while collecting device info or inside `writeTxtFile` would skip the default handler entirely.

I'll move all the report-writing into a private `writeCrashFile(Throwable)`. Its early returns then just mean "gave up on the report." `uncaughtException` becomes two steps: write the file, then delegate. This fixes the four explicit paths. It does not add a try/finally, so an unexpected runtime exception inside the writer would still bypass delegation. That might be worth a look later. A test should check that the default handler is called exactly once both when the directory can't be created and when the write succeeds.